The topic detail screen keeps its Context in a static field on the activity class, and every helper reads it through that class. A finished screen stays reachable from the class for as long as the process lives. If a second detail screen is opened, the first one's handlers and listeners end up using the newer screen's context. I want each detail screen's helpers to use the context of the screen that owns them. This keeps a closed screen from being held in memory, and it keeps toasts, intents and image layout tied to the right activity.

Right now BBSdetials declares `static Context instance`. The handler uses it for several jobs: `contentBuilder.textToCode`, `FaceSpanBuilder.build`, creating each `ImageView`, the `dpToPx` width calculation, and `ImageUrlUtils.getSmallAvatarUrl`. The click and runnable helpers read `BBSdetials.instance` too, for starting activities and services, reading prefs and showing the busy toast. The context is static only so that these helper classes can reach it without a reference. But each of them already holds an owner chain back to the activity. The handler has `owner`, the photo click reaches it through `owner.owner`, and the like-result runnable through `owner.owner.owner`.

I'm making `instance` a plain instance field and having every helper read it through its owner. I could have added a static setter and cleared it in onDestroy. That would still let two live detail screens share one slot, so per-instance state fixes both the retention and the cross-talk. `screenWidth` stays static. It is just an int, has no retention concern, and the handler keeps reading `BBSdetials.screenWidth`.

Inside the activity, the image-loading listener's height calculation uses `instance` from what is probably an anonymous or static-context callback. There I use `view.getContext()`, which gives the same display density without depending on the field. The rest of the project needs a search for any other `BBSdetials.instance` references, because each one becomes a compile error once the field is no longer static. That is actually useful, since the compiler will list every site. Comments that mention the static field, such as the ones in the login click and the comment item click listener, need updating so they don't describe it wrongly.

Edge cases. The handler's image loop removes all views first and then sizes each image to screen width minus 20dp. That behaviour must not change, only the context that creates the views. The login and comment listeners cast the context to Activity, so the field must still hold the activity itself and not the application context. A test should open two detail screens in sequence and check that each screen's photo click and like toast use that screen's context. It should also check that a finished screen is not strongly reachable through the class.